The tab pager adapter inside BaseViewPagerFragment extends a support-library class under the unclear name `ah` and overrides single-letter methods (`a`, `b`, `c`). Readers cannot tell what each method does, and it breaks if those names don't match the support library the project builds against. It should be written against the public support-library fragment pager API, with the same behaviour, so it is readable and builds reliably.

TabPagerAdapter currently extends `android.support.v4.app.ah` and overrides `b(ViewGroup, int, Object)`, `a(int)`, `b()`, `c(int)` and `a(Object)`. Going by their bodies, these map to setPrimaryItem (record the current fragment, ignoring non-Fragment objects), getItem (instantiate the tab's class with its args), getCount (the tabs array length), getPageTitle (the tab title) and getItemPosition (returns -2, i.e. POSITION_NONE, so pages are always recreated). I am switching the base class to FragmentPagerAdapter and renaming each override to its public name. The bodies stay as they are, and so do the super call in setPrimaryItem and the literal -2. With real names, @Override lets the compiler check every method against the actual API. Nothing compiles any more against a class whose name could change.

Another choice would be FragmentStatePagerAdapter, which is what the activity counterpart moves to. It has the same method names, but it saves fragment state differently when pages leave the window. I pick FragmentPagerAdapter here, on the assumption that the fragment-level pager holds few tabs and can keep fragments attached. That assumption still needs a look in the fragment's other code. Callers that reach into the adapter's methods by their old names, for example getCurrentFragment consumers or code calling `a(...)`, also need checking. A test should confirm getCount equals the number of tabs, getPageTitle returns each title, and currentFragment follows the primary item as pages change.